The click listener behind the share dialog's buttons, including its theme choices, is hard to follow because it calls helpers with short, unclear names. These cover the `this$0` null check, applying the theme and running the optional dismiss callback. Someone reading it cannot tell that kinds 2 and 3 and the default kind apply a night mode as well as store it. I want the listener written in terms of the standard Kotlin and AndroidX calls it relies on, so its intent is clear. Its behaviour must stay exactly the same.

Right now the listener switches on `kind`. Kind 0 dismisses only when `cancelable` is set. Kind 1 dismisses without touching `onDismiss`. Kinds 2 and 3 and every other value do the same set of steps with -1, 1 and 2:
- they pass the value to `i.j_2.y`;
- they store the same value through `AppDatabase.getInstance((Context) shareDialog.context).setThemeMode`;
- they dismiss;
- they invoke `onDismiss` through `.b()` if it is non-null.

Every branch first runs `w7.e_2.j(shareDialog, "this$0")`. The logic is fine. The trouble is that none of these names say what they do. `uc.a_2<jc.i_2>` and `.b()` hide that `onDismiss` is just a no-argument callback. The comment saying the applied and stored modes must match even points at `i.j_2.y`, which gives a reader nothing to reason with.

The call shapes match the standard APIs one for one:
- The two-argument null check with the `"this$0"` label is `Intrinsics.checkNotNullParameter`.
- The single-int theme call taking -1, 1 and 2 is, I believe, `AppCompatDelegate.setDefaultNightMode`.
- `uc.a_2<jc.i_2>` read as a no-argument callback is `Function0<Unit>` with `invoke()`.

I could wrap the odd names in small local helpers with better names instead. That would keep an extra layer of indirection for no gain and would leave the field types unclear. Using the library types directly is the clearer choice. I'll also update the comment so it names `setDefaultNightMode` alongside `setThemeMode`.

The details that must not drift:
- The mode values -1, 1 and 2, and their pairing with kinds 2, 3 and the default.
- The order: apply the mode, store it, dismiss, then run the callback.
- The null check on `onDismiss` before invoking it.
- Kind 1 never calls `onDismiss`.
- Kind 0 does nothing when the dialog is not cancelable.
- The `(Context)` cast on `shareDialog.context` stays as it is. For the theme kinds the context must still be a `Context`, while a sibling listener casts the same field to a callback.

This can't be a one-file edit. `shareDialog.onDismiss` has to be declared as `Function0<Unit>` for the assignment to compile, so the dialog class probably needs its field type changed; that still needs a look. The sibling listeners use the same helpers and should get the same treatment so the codebase reads consistently: the share-app listener, the release-notice popup listener, the permissions popup listener, and the install-state listener, which should implement `InstallStateUpdatedListener` with `installStatus()` and `completeUpdate()`. Anything else that passes lambdas into these fields may need checking too.

Tests should cover these points:
- For each theme kind, the default night mode and the stored theme mode both end up at the same value (-1, 1 or 2).
- `dismiss()` is called before `onDismiss`, and `onDismiss` runs exactly once.
- A null `onDismiss` causes no failure.
- Kind 1 dismisses without calling the callback.
- Kind 0 leaves a non-cancelable dialog open.